When a splash's image can't be downloaded, the splash screen stays stuck on its loading spinner forever and the user can't get past it. Instead, a failed image should close the splash screen the way its dismiss button does, so the user carries on normally.

SplashDialog fetches mImage on a background thread, and show() only displays the dialog once mImage is non-null. Otherwise it shows the ProgressDialog and presumably waits to try again. If the download throws an IOException, or decoding returns null, mImage never gets set. Nothing tells the dialog to give up, so the spinner runs forever. I'll have the background thread record a failure flag, mImageFailed, set once the load attempt ends with mImage still null. Then show() gets a third branch: it dismisses mDialog and calls mListener.onTouchDismissSplash(). That makes a failure behave exactly like the user pressing the dismiss button, which already finishes the activity, rather than adding a separate close path.

Both fields are written on the loader thread and read on the UI thread, so I'm making them volatile. The non-null image check stays first, so a successful load always wins. The flag is written only after the try/catch, so show() can't see a failure while the load is still running. For the test, I'll cache a splash whose image_url points at an unreachable port, launch SplashActivity with that splash_id, and wait for the activity to finish.